Plugin registration breaks when the upgrade package file path contains spaces or other characters that are illegal in a URI. Building the file location fails, so the plugin never registers. Unregistering can also crash when a lookup service entry has no product id. Both paths should work reliably.

Right now the file location is built by concatenating "file:///" or "file://" with the raw path from extconfig.getUpgradePlayFile(). The single-string URI constructor needs its input already in legal URI form, so a path with a space or similar character throws URISyntaxException. That is caught, a warning is logged, and registration goes no further. I'll switch to the multi-argument constructor, passing scheme "file", an empty authority, and the path, with no query or fragment, so the characters get quoted for me. On Windows the path still has backslashes turned into forward slashes and gets a leading "/". On other systems the path is passed as-is, which probably assumes it is absolute. That needs a look, because this constructor rejects a relative path once an authority is given.

In the unregister loop, service.getProductId().equals(...) throws when a service has a null product id. Flipping the comparison to start from extconfig.getPluginPackageId() avoids that, assuming the package id is never null. The same pattern exists in the extension info provider and the same URI code in the download service, so I'm changing those too. Tests should pin down a path containing spaces and a service whose product id is null.